The account test has one method that checks both the recharge log and the fund log. When it fails, it is not clear which screen broke. The recharge check also looks only at the first of the two loaded rows. I want two separate tests, one per screen, and the recharge test should verify the second row too.

Right now `rechargeAndFundRecords` builds the `RechargeLog` activity and waits for two rows in `recharge_list`. It asserts only the first row's type ("线下充值") and status ("充值成功"). Then it reuses the same `list` variable for `AccountLog`, expecting one row in `account_log_list` with type "线上充值" and money "70000.00". Because both checks share one method, a failure in the recharge part hides whether the fund log still works. The second recharge row, which `loaded` already requires to exist, is never checked.

I'll split the method into `rechargeRecords` and `fundRecords`. Each builds its own activity with `userIntent(..., "1")` and declares its own local `ListView`. In the recharge test I'll also assert that row 1's `recharge_type` is "线上充值". That pins down the ordering and the mapping of the second record. I'm assuming the fixture data behind user "1" produces that value; I still need to check it. Nothing else changes.